In SortFragment, the field that holds the SortTabPresenter is called homeTabPresenter, which looks like a leftover from copying the home tab. Anyone reading the category screen has to stop and check that it really isn't the home tab's presenter. Similar mismatches exist in TechnologyFragment (a forum-named field) and SearchBackActivity (another home-named field). The field names should match the presenter and screen they belong to, so the code reads honestly and people stop mixing the screens up when they trace requests. Behaviour must not change.

Right now SortFragment declares a private SortTabPresenter field named homeTabPresenter. It creates the presenter and attaches the view during setup, and detaches it in onDestroy. It calls good_type to request the first-level categories in several places: the initial data load, onResume and onHiddenChanged, each only when UserInfoUtil reports a logged-in user. It calls goods with page 1 and mode 0 on refresh, and with the next page and mode 1 on load more. All of that works. The problem is only the name, which points a reader at the home tab.

The cause is probably copy-and-paste between fragments. The same pattern shows up in TechnologyFragment, where a TechnologyTabPresenter is held in forumTabPresenter, and in SearchBackActivity, where a SearchBackPresenter sits in homeTabPresenter. So I'll fix all three the same way: name each field after its presenter type, giving sortTabPresenter, technologyTabPresenter and searchBackPresenter. I considered hoisting a shared presenter field into BaseFragment, but the presenters are different types with different methods (good_type/goods, raiders, sear). That would mean generics or casts for no real gain, so a plain per-class rename is the right scope.

Since the field is private, the rename stays inside each class. Every use has to change together, or the class won't compile. That's a useful safety net: a missed occurrence fails the build instead of quietly doing something else. In SortFragment the uses are the declaration, the construct/attach block, the onDestroy detach, the good_type calls in the initial load, onResume and onHiddenChanged, and the two goods calls. I'll keep the existing null check after construction even though it is redundant, because changing control flow is outside a naming change. I'll also leave the request bodies alone. The refresh path puts page as a number while load more puts it as a string, and that quirk stays as it is.

One edge case to check: nothing outside the class should reach the field by name. It's private, so only reflection or tooling that matches field names could, and I don't expect either here. It's still worth a quick project-wide search for homeTabPresenter and forumTabPresenter after the rename, to confirm no stale references or comments are left behind.

There's no behaviour to test. The checks that matter are that the project compiles and that the category screen still loads categories on first show, on resume, and when it becomes visible again. Refresh should reset to page 1, and load more should advance the page. Ideally a presenter-level test with a mock view would confirm that good_type and goods still fire on those lifecycle events. That guards the wiring this change touches.